The count-down screen still opens its edit page through the old in-house RouteBuilder helper. Its three entry points are tapping a list item, tapping the top card and pressing the add button. Other screens are being moved to the WMRouter request API so that navigation goes through one router everywhere. This screen should be moved too. The edit page must still receive the same "id" extra: the item's id, the top item's id, or "0" for a new count-down. This keeps the old helper from lingering here and lets it be dropped project-wide.

Right now CountDownFragment builds every navigation to ApiConfig.ROUTE_PREFIX + "/edit_count_down" with RouteBuilder. It passes the id via withParam and finishes with open(). This happens in three places. The adapter's onItemClick passes item.getId(). The add button passes the literal "0", which the edit screen probably reads as "create new". The top_card click reads presenter.getCountDownBean().getTop_item().getId(). The rest of the codebase uses RouteBuilder in several inconsistent shapes: withParam or withString, and start or navigate. The import also varies, with router.RouteBuilder in some files and other packages elsewhere. That inconsistency is a good reason to stop using it.

The replacement is the one the sibling fragments are getting: DefaultUriRequest from com.sankuai.waimai.router.common, constructed with the same context and path, with putExtra for the id and start() to fire. I'll keep the key name "id" and the value types exactly as they are. The receiving page probably reads extras by that key, so changing either would silently break editing. I could wrap this in a small local helper, since the three calls are nearly identical. But the other files convert inline, and matching them keeps the migration mechanical. The AnalyticsEvents tracking calls before each navigation stay untouched.

Edge cases: the top_card path assumes getTop_item() is non-null. The comment says the listener is attached only after renderData finds a top item, so I'm not changing that. getContext() could be null if the click arrives after detach, and that risk is the same as before. Once these three calls are converted, the RouteBuilder import here goes away, and I still need to check that nothing else in the module depends on it. A test should verify that each of the three triggers starts a request to the edit_count_down path with the expected "id" extra, including "0" for the add button.